The AdMob interstitial check in the folder list calls single-letter methods like `a()` and `a_5.c()` that nobody can read or maintain. Use the ad library's readable public calls for "is the interstitial loaded" and "show it" across the app, keeping the navigation and ad timing unchanged.

Today, when the ad network is "admob", the folder tap checks `SplashScreen.admobInterstitial.a()`. If that is true it sets `adFailed = 1`, starts `VideoListActivity` with the folder extras, calls `admobInterstitial.a_5.c()` and returns before the shared start. Those names are unclear, and reaching into a field to show the ad ties this code to internals. I'll use `isLoaded()` and `show()` on the interstitial. The other activities and their banner setup move to the public ad classes in the same way. The order stays the same: start the activity first, then show the ad, then return early. The else branch is untouched.

What still needs a check is that `SplashScreen.admobInterstitial` is declared as the public interstitial type, so these calls compile. That field probably changes elsewhere. A test should confirm that a loaded ad opens the list with the right folder extras and shows the ad exactly once.